PhoneLaunchWidget's members injector is written against two types with unclear names, b_2 and a_2, imported from the packages b and javax.a. It should instead implement dagger.MembersInjector and take javax.inject.Provider. The same holds for the sibling injectors for PhoneLaunchFragment, LaunchListAdapter, HotelPresenter and MerchandisingLandingPageActivity. With the unclear names, nobody can tell at a glance what contract these classes fulfil. They also do not line up with the standard dependency-injection types that the rest of the app and its tooling expect. The fields, the constructor parameters and create()'s return type should all use the standard types.

Today PhoneLaunchWidget_MembersInjector implements b_2<PhoneLaunchWidget>. It keeps three a_2 fields: hotelCalendarRulesProvider, hotelServicesProvider and hotelSWPAvailabilityProvider. Its constructor and its static create() both take those three a_2 values, and create() returns a b_2. The class comment says it does one direct field write and two setter calls. From the usage, b_2 plays the role of a members injector for a type, and a_2 plays the role of a provider. Why they carry those names is unclear. The standard types with those roles are dagger.MembersInjector and javax.inject.Provider, so I want the class to say so.

The fix is a type swap only. I change the two imports, the implements clause, the three field types, the constructor parameter types and create()'s return and parameter types. The constructor assignments and create()'s body stay as they are. I am not touching the injection work itself either, including the field write and setter calls the comment describes. I could keep b_2 and a_2 and add bridging adapters, but that would leave the unclear names in place and add a layer of wrapping. A direct swap is simpler. It only holds up if every injector changes at the same moment, because mixing the two families would not compile. So the PhoneLaunchFragment, LaunchListAdapter, HotelPresenter and MerchandisingLandingPageActivity injectors change together with this one. Whatever builds these injectors, probably the component or module wiring, still needs a look so it passes Provider instances into create().

For a test, I would build the injector through create() with stub Providers for CalendarRules, IHotelServices and IHotelSWPAvailabilityProvider. I would then check that the result is a MembersInjector<PhoneLaunchWidget>. Injecting into a widget should still leave the calendar rules, the hotel services and the SWP availability provider set as before, and each provider's get() should be asked during injection.